Importing a file that isn't a valid RVM model, such as a binary model whose header has been cut off, should yield no result rather than crashing the merged load. Separately, when the root attribute rule fails, the loader returned in that case comes back without the importer's file set and without node post-processing. Both paths need to return consistent results.

In loadMergedOBS I call loadOBS and immediately ask the result for its root node. If loadOBS returns null, which probably happens when the parser refuses a file (for example a truncated binary model that reads as text of control characters), that dereference throws instead of reaching the existing "warrant a null output" check. The fix is to guard the getRootNode call so a null loader yields a null root. The check right after it already handles a null root or empty children, so I don't add a second early return.

Further down, the branch that logs the root-ATT INFO message returns loaderRVM early. It skips setting the importer's file and post-processing the nodes, so callers get a partly prepared result. I'll call getImporter().setFile(fileRVM) and postProcessAllNodes(loaderRVM) before that return. The test should write a header-less slice of a binary model to a .rvm file and assert that RvIoRVM.loadRVM returns null. It should not throw.